The config reader's naming is confusing. The string the client parameters were fetched with is exposed as a "session key", and the config map is keyed by an entry "Key" class. Meanwhile, "session key" now means the vehicle-type key that location pings are filed under. The config side should speak of a token and of entry types, so the two meanings no longer collide. Callers and overrides, including this holder, should follow.

Right now this holder overrides `getSessionKey()`, `getConfigMap()` keyed by `ConfigEntry.Key`, and `getConfig(ConfigEntry.Key)`. Each one forwards to `awaitConfig()`. The synchronized block that snapshots the current config also calls `getSessionKey()` and passes the result as the first argument to `ClientParametersStore`. The base reader and the interface are being reworked to expose `getToken()`, a map keyed by `ConfigEntry.Type`, and `getConfig(ConfigEntry.Type)`. So these overrides would no longer match anything, and the `@Override` annotations would make that a compile error. Meanwhile the vehicle-type usecase is getting its own `getSessionKey()` for ping filing. Keeping the old name on the config side would invite mixing the two up.

I'll rename in place rather than add aliases. The holder stays a thin delegate, so each method just forwards to the same-named method on whatever `awaitConfig()` returns. That returned object probably needs to expose `getToken()` and the Type-keyed methods too, which I still need to check. The snapshot block should read the token instead. I'll keep its local variable name and parameter name unchanged, since only the source of the value changes. The Javadoc `@see` references need the new names as well. Other callers of the old names elsewhere still need a sweep. A test should check that the holder returns the awaited config's token, map and per-type entry, and that a snapshot carries the token across.